The main screen only offers a downloads tab. The home feed, categories, movies, series, search and My List screens can't be reached from the bottom tabs. Users need these browsing tabs back on the main screen, with home as the first tab shown on launch.

MainActivity builds its tabs through addTab, which pairs a string resource with a fragment factory. After the tab listener is wired up, only the downloads tab (DownloadMangerFragment) gets registered, and showTab(0) opens whatever tab is registered first. So today the app starts on downloads and has no route to the browsing fragments. The fix is to register HomePageFragment, CategoryFragment, MovieFragment, SeasonFragment, SearchFragment and MyListFragment in that order, using constructor references, ahead of downloads. That puts home at index 0 and pushes downloads to the end, without touching the tab listener or showTab.

The order matters because tests probably pick tabs by position, for example categories at 1 and movies at 2. The string resources tab_home through tab_my_list have to exist, which still needs checking. Tests should confirm the tab indexes, that home loads its feed, and that category and movie clicks start the right activities with the right extras.